Logging calls across the UI layer (channel loading view, popup message host, screens, the screen stack) pass the log category as a bare number, 524288. The value carries no meaning when read, makes it hard to search for every use of a category, and any typo silently sends messages to the wrong category. Every such call should name its category through the existing logging utility's symbolic category, so the code reads clearly and stays consistent. The logged output and the control flow must stay exactly as they are today.

In ChannelLoadingView every Log call (trace, sv, ev, w, wIf, eIf) takes 524288 as its first argument. That happens in hide, onActorChanged, onScrollStateChanged, scrollTo, updateContent, handleSubscribePopupClick and handlePlaybackErrorPopupClick, and in the inner delayed tasks' run and start methods. The same literal appears in PopupMessagesViewHost, AbstractScreen and GLStackPages, so the problem is a convention followed across the codebase, not a slip in one file.

The fix is mechanical. I replace each 524288 with Logger.GL and add the import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. My working assumption is that Logger.GL is the named constant for this category and equals 524288, which is bit 19. I still need to confirm that in Logger before I rely on it. If the value differed, filtering would change quietly and no compile error would warn me.

I considered other approaches. One is a file-local constant per class, but that repeats the problem in a new form, because the meaning would sit in many places. Another is overloads on Log with no category argument, which is a larger API change and would remove the category from the call site altogether. Pointing at the shared constant keeps the calls readable and keeps a single source of truth. I leave the Log class alone and change only the argument.

The edge cases come down to preserving behaviour. No condition, message string or argument order changes. The wIf and eIf predicates, such as playbackChannel == null, stopPvrPopup != null, null == channel || channel.isSubscribed() and width <= height, stay character-for-character the same. The T1.set(...) calls used to format delays and key codes also stay. One wrinkle: in the item adapter, eIf logs when channel is null, and the next statement dereferences channel.id anyway. That is existing behaviour and I don't touch it in this pass. If Logger.GL is a static final int, it is probably inlined at compile time, which means the generated calls are identical and there is no runtime cost.

Beyond this file, the same replacement has to happen everywhere the literal is used in these UI classes: AbstractScreen, GLStackPages, PopupMessagesViewHost and probably more. I'll grep for 524288 across the project so that no call is missed and so that I don't leave a mix of literal and named styles. I'll also check that no unrelated use of 524288, such as a flag or size, gets swapped by mistake. Only first arguments to Log methods should change.

Testing needs very little. A unit check that Logger.GL equals 524288 pins the equivalence. Compilation covers the new imports. Beyond that I'll do a quick manual check that a log line from one of these paths, for example hiding ChannelLoadingView or closing a screen, still shows up under the same category filter as before.